The file scanner that builds storage lists and duplicate-file groups is hard to read and maintain. It gets each file's type from a helper in an unclear package with a meaningless name, and its Android version checks compare against bare numbers like 21 and 23. Similar cleanup is going on in other screens. I want this scanner to read clearly, with a file-type lookup that says what it does and version checks that name the platform release. Scanning, grouping, permission requests and volume filtering must behave exactly as they do now.

Right now FileScanner imports f_2 from the package d.i.b.b.c.r and calls f_2.u(path) in two places. One is where a duplicate group is turned into FileItem objects, and the other is the second place that builds items from dupFiles. Both store the result in item.fileType. In each group the first item (i == 0) is left unchecked. The code also compares Build.VERSION.SDK_INT with 21 when choosing between isExternalStorageRemovable and a MEDIA_MOUNTED state check, and with 23 before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. None of these names or numbers says what it means.

I'll route both fileType assignments through FileType.of(path) in app.files.model. That sits with FileItem and ScanGroup, so the lookup lives with the model it fills in. Other classes are moving to readable helpers in the same way, such as SystemUtils replacing x. I still need to check that FileType.of returns the same type values f_2.u did for every extension and for paths with no extension. I also need to check whether anything else in the project still calls f_2.u, since it may need the same switch. I could keep f_2 and only add a comment, but readers and any later change would still run into the unclear name, so I'm changing the call instead. For the version checks I'm using Build.VERSION_CODES.LOLLIPOP and M. These are 21 and 23, so with >= kept, every branch runs on the same API levels as before.

Tests should pin down that FileType.of(path) gives the same type that f_2.u gave for a spread of paths. They should show that the first item in each duplicate group is still unchecked. They should also cover both sides of the API 21 and API 23 boundaries, for the volume filtering and for the permission list.